Many callback classes across the app, including MathIceCreamActivity's back-click listener, extend an unclear base class, za.j_2, where they should extend Kotlin's standard lambda base class. That makes them hard to read and ties them to an opaque type. They should use the standard Kotlin lambda base instead, with no change in behaviour.

Right now BackClickListener in MathIceCreamActivity extends za.j_2 and implements ya.l_2. Its constructor calls super(1), which looks like the arity of a one-argument function object. Other listeners elsewhere in the app follow the same pattern: ad handlers, tap actions, and the DifferencePlayActivity callbacks, where ResetTouchLockTask passes 0. The role j_2 plays here matches kotlin.jvm.internal.Lambda, which takes the arity in its constructor, so I am switching the superclass and the import to that. This keeps every constructor and invoke body as it is.

I am not rewriting these as real Kotlin lambdas or Java lambdas. That would be a much bigger change. Only the base type changes. The shared j_2 type has to be swapped in every file that extends it. Any file still importing it should be found, and whether j_2 becomes unused still needs a look. A test should check that the back click still closes the screen and that the arity is still reported correctly.